Revisions are saved with the wrong settings. When a teacher adds a revision, the online choice is stored as the draft flag and the draft choice as the online flag. "Publish now" and "scheduled" are also swapped. A revision meant to go out immediately can end up scheduled, and an online one can be saved as a draft. The add-revision screen also still points at the old locations of the group filter dialog and the activity request type. Each choice on the form should reach its matching field in the saved activity, and the screen should build against the current request and dialog classes.

In `AddRevisionFragment`, `buildScheduleRequest` starts an activity-request builder and fills it from `buildRevisionData()` and the fragment's own fields. Four of those setters are crossed. `setIsDraft` gets `getIsOnline()`. `setIsOnline` gets the fragment's `isDraft`. `setIsScheduled` gets `getPublishNow()`. `setPublishNow` gets `getIsSchedule()`. Whatever the teacher picks, the draft/online pair and the publish-now/scheduled pair reach the server swapped. The title, content, course group ids, deadline, start date and attachments are mapped correctly.

The cause is just that each value was paired with the wrong setter. My fix is to wire each one by name. `getIsOnline()` goes to `setIsOnline`, `isDraft` to `setIsDraft`, `getPublishNow()` to `setPublishNow`, and `getIsSchedule()` to `setIsScheduled`. I could instead swap the values inside `buildRevisionData` so the old setter calls happen to come out right. That would leave two wrongs cancelling each other and would break any other caller of that data, so matching names is the only sane choice. The existing comment already says the start date is set only while `isScheduled` is TRUE and the deadline only while the end-date switch is on. Both conditions stay as they are, and I am not changing how `scheduleDateTime` and `endDateTime` are computed.

Alongside this, the fragment should move off the old packages. `GroupFilterDialog` now comes from `app.dialog`. The request type becomes `app.request.ActivityRequest2`, whose builder is reached through `newBuilder()`. That mirrors how other screens are moving to `newBuilder()`, as the parent profile screen does with `ProfileUpdateRequest`. `submitRevision` and `buildScheduleRequest` have to change their types together. I still need to confirm that `getCreateViewModel().submitRevision` accepts the new request type. A plain `ActivityRequest` also lives in `app.request`, so I should check which one that method actually expects.

The two upload calls also need fixing. They pass the view model, the attachments, `null`, `2` and `null`. The static helper that takes that default-argument shape is `uploadFiles$default`, not `uploadFiles`; the name is unusual but it is the one matching those arguments. The upload path keeps its behaviour: upload only when `mediaFiles` is non-empty, otherwise show the invalid-attachment toast. I should also check that the new Kotlin extension `uploadFiles(files)` in the activities package does not clash with these calls from Java.

Edge cases I want to keep intact. A null name or content still becomes null rather than being trimmed. `scheduleDateTime` is null when `isScheduled` is not TRUE. `buildRevisionData()` is called several times and each call re-reads the views, so the uploaded-file list must already exist when the request is built. Fixing the mapping does not change any of that.

A test should build the request from a form with online true and draft false, and check that the request reports online true and draft false. It should then repeat with the values reversed. It should do the same for publish-now against scheduled, so a single swap between the two in either pair would fail. It would also help to check that the start date is null unless scheduling is on, and that the deadline is null when the end-date switch is off.